Choosing several pictures in the evaluation picker starts each upload on its own newly created thread pool, and none of these pools is ever shut down. Repeated picks leave idle threads behind and waste memory. Uploads should instead run on a single shared, bounded background pool, with the behaviour on older devices left unchanged.

Today, for each picked image that is not yet at 100, the result handler builds an ImageUploadTask for the WeShopEvaluationView and, on API 11 and above, calls executeOnExecutor with a fresh ThreadPoolExecutor: 3 core threads, a maximum of 100, and an unbounded LinkedBlockingQueue. Core threads never time out and nothing calls shutdown, so every upload leaves its one started thread alive for good. The maximum of 100 never comes into play, because the queue has no bound. I could keep one static executor in this class, but the platform already provides AsyncTask.THREAD_POOL_EXECUTOR, which is shared and sized for this kind of work. So I'll pass that and import AsyncTask in place of the three concurrent imports, which are no longer needed.

The pre-11 branch still calls execute, and the skip for finished pictures stays as it is. The comment above the call has to say the pool is shared now. Other places that start uploads with their own pools probably need the same fix, so I'll search the project for them. A test should pick many images more than once and check that the thread count does not keep growing, and that every upload still reaches completion.